Two private fields in the order screens have misspelled names: the adapter for use-car order pages holds its fragment manager as `_fragmetMgr`, and the order list fragment holds its progress bar as `_prgressBar`. The typos make the code harder to read and search, and new code tends to copy them. Both fields should be spelled correctly, and behaviour must not change.

In the adapter, `_fragmetMgr` is set from the FragmentManager passed to the constructor. It is used later when the order list is replaced. There it begins a transaction that removes `_noOrder` and each `FragmentOrderDetail` in `_carOrderList`, commits it, and calls `executePendingTransactions` before clearing the list. In `FragmentOrderList`, `_prgressBar` is bound to `carlist_progressbar` and hidden when a response carries an error description. So the fix is a rename only: `_fragmentMgr` and `_progressBar`, updated at the declaration and at every use. The transaction order and the visibility logic stay exactly as they are.

Both fields are private, so nothing outside their own class can refer to them. I still need to check each class for other uses beyond the places I am touching, because any I miss will stop the build. An IDE-driven rename is the safest way to catch them. No layout id or resource name changes. There is no new behaviour to test. A clean compile, plus a quick check that the order pager still swaps pages and that the error path still hides the spinner, is enough.